When a metal person is possessed, the resulting possessed metal person keeps a custom name from its spawn setup, which picked a random type. That name no longer matches the type copied from the victim. The possessed body should be named "Possessed " plus the display name of its actual type, in the same red, bold style a naturally spawned possessed metal person gets.

In PossessionProcedureProcedure, the new body (`printed`) first goes through its spawn setup, which apparently rolls a random type and names the entity after it. The procedure then copies the victim's type and data onto it, including resetting DATA_bottomIndex to 0, but never touches the name again. So the name still describes the discarded random type. The least invasive fix is to rename `printed` once the copying is done, rather than rework the spawn setup. I rebuild the name the way the possessed metal person's own spawn probably does: the "§c§l" prefix, "Possessed ", then TypeToDisplayNameProcedure applied to GetMetalPersonTypeProcedure on `printed`. If the display name comes back empty I fall back to "Metal Person" so the result is never just "Possessed ".

The rename has to run after the type copy and before the branch on what kind of victim this was. The test should possess a metal person and assert that the possessed entity's custom name string equals "§c§lPossessed " plus TypeToDisplayNameProcedure of the victim's DATA_type.